The collected internal messages list misbehaves around refresh and load-more. When there is no network, the load-more spinner never stops and the page counter still moves forward. A first-page response with an error code wipes the list before the code is even checked. An empty result and an error response can leave the refresh or load-more indicator spinning. Every successful page also rebuilds the adapter, which resets the list's scroll position. The user should always see the indicators finish, keep the existing items when a request fails, and stay in place when new pages load.

Right now, with no network, the fragment only calls finishRefresh(false). A pending load-more is never finished, and page, which was probably already incremented by the load-more handler, stays advanced. The next attempt would then skip a page. I'll also finish load-more with false and step page back when it is above 1. Page 1 is the floor, because a refresh sets it there and there is nothing lower to fall back to.

In onSuccess, list.clear() runs whenever page == 1, whatever the code is. An error on refresh therefore empties the visible list, yet the empty state is never shown, because the code != 1 branch only shows a toast. I'll add the getCode()==1 check to the clear. The error branch should also finish both refresh and load-more with false, so nothing keeps spinning. The empty branch sets LoadingLayout.Empty but never finishes the indicators, so it should finish both with true.

Creating a new Collect_internalMsgAdapter on every page is what jumps the scroll back to the top. The list is shared, so one adapter per view plus notifyDataSetChanged is enough. I'll build it only when listView.getAdapter() is null, which also covers the view being recreated. The alternative of checking the adapter field could go stale across view recreation.

A test should cover:
- an offline load-more, where page goes back and the spinner stops;
- a code != 1 refresh, where the items survive and the toast appears;
- an empty page 1;
- successive pages keeping the same adapter instance.